The news screen's message handling is keyed on bare numbers. 20032 marks a list page and 20000 marks banner photos. 10001 and 10002 mark success and failure. The same codes are scattered as literals across other activities such as event upload, data sync and the main screen. Nothing ties the senders to the handlers except matching digits, so a typo or a clash between screens would go unnoticed, and readers have to decode the numbers from comments. The codes should be referred to by meaningful shared names, with behaviour left exactly as it is today.

Today NewsActivity posts two kinds of messages to baseHandler. The news list request sets what to 20032 inside onSuccess and arg1 to 10001 when the body is non-empty. The picture banner request obtains its message up front with what 20000. It sets arg1 to 10001 on a parsed response and 10002 in onFailure. handleMessage checks what against 20032 and 20000, then checks arg1 against 10001. The class comment and an inline comment also talk about "message 20032", "message 20000" and "arg1 10002", which only makes sense if you already know the codes.

The problem is not a bug but fragility. The same numbers are hand-typed in several activities: EventUpActivity uses 20042, 20012, 20013 and 10001/10002/10004; FrmDataSync uses 20008, 20017, 20018, 20020; FrmMain uses 20005, 20006, 20025. A sender and its handler agree only by coincidence of literals. I want one utility class in com.fenbenix.cgt.util, HandlerStatus, holding named int constants for both the message kinds and the result codes. Every activity can then import it. In this file I need GET_NEWS, GET_PIC_NEWS, HANDLE_OK and HANDLE_FAIL. Elsewhere HANDLE_ERROR, REQ_COMMON, SUBMIT_PICTURE0/1, REQUEST_DATASYNC, the SYNC_* codes and the REQUEST_GET*COUNTANDTOP codes are used.

I could add private static finals inside each activity instead, since the file already uses fields like pageTotleCount. That would name the numbers but keep the duplication, which is the actual risk, so a shared class wins. An enum would not work cleanly because Message.what and arg1 are ints and switch/case on arg1 in the banner branch needs compile-time constants. The fields must therefore be public static final int, not computed values. Otherwise the case HandlerStatus.HANDLE_OK label won't compile.

The values must stay numerically identical to the old literals. Other code still to be converted, or code in other files I haven't touched yet, may still compare against raw numbers. GET_NEWS must be 20032, GET_PIC_NEWS 20000, HANDLE_OK 10001, HANDLE_FAIL 10002. The other constants need the same treatment: REQ_COMMON is 20042, HANDLE_ERROR 10004, and so on. I also need to keep the existing quirks untouched. On the news request what is set only in onSuccess. An empty body sends nothing. A failed banner request arrives as HANDLE_FAIL and falls into the default branch, leaving the banner empty. The comments should be reworded to use the names rather than the numbers so they stay accurate.

Beyond this file, every activity that uses these literals gets the same import and replacement. I should search the project for remaining 200xx/100xx literals in handler code, since any I miss will still work but defeat the point. I also need to check that no two constants accidentally share a value when I define the class.

For testing, a small unit test should pin the constant values to the old numbers so a later edit can't silently renumber them. It should also assert that the message-kind constants are distinct. Beyond that, behaviour checks on this screen should confirm a successful list load still updates the adapter. A successful banner load should still fill the photos, and a failed banner load should still leave it empty.